Several names in the add-attachment dialog mislead readers. The camera capture field is called as if it were a directory on the SD card, but it holds a single temporary file. The gallery path keeps a File in a variable named like a Uri. The storage reference for attachments is named after a profile picture. The listener's second parameter has a vague name, and the attachments screen that implements it seems to read the four values in the wrong order, so new list entries may get the wrong fields. Names should say what they hold, and the callback should be read consistently.

The dialog keeps a `File sdImageMainDirectory` that `createFileForImageCapture` fills from `ShahUtils.createFileForImageCapture`. `launchCamera` hands it to `FileProvider` as `EXTRA_OUTPUT`, and `onActivityResult` uploads it after a successful `REQUEST_IMAGE_CAPTURE`. It is one temp file the camera writes into, not a directory, and the name does not say that. The gallery branch has the same kind of problem in a local `fileUri`, which is the `File` returned by `ShahUtils.inputStreamToFile`. In `uploadToFirebaseCloud`, the `StorageReference` built from the attachment folder, patient folder and attachment name is called `profilePictureRef`, which looks copied from photo-upload code.

I'll rename these to `imageCaptureFile`, `imageFile` and `attachmentRef`. The comments in `launchCamera` that name the field should change with it, so they keep matching the code. `NewPatientActivity` has the same `sdImageMainDirectory` pattern, with the same null check in `launchCamera` and the same upload in `onActivityResult`. It should get the same name so the two camera flows read alike. That includes its javadoc on `createFileForImageCapture`, and I'll give the vague `date` listener there a clearer name while I'm in that file.

The important part is `AddAttachmentListener.onAttachmentUploadComplete`. The interface declares `(requestID, recordAdded, attachmentURL, attachmentDescription)`. But `ShowAttachmentsActivity` implements it as `(patientId, attachmentURL, caption, addedDate)`. Java binds arguments by position, so that implementation treats the second value as the URL, the third as the caption and the fourth as a date. Then it builds an `Attachment(attachmentURL, caption, addedDateTime)` from values that are shifted by one. That is more than a naming issue: newly appended entries probably show the wrong data.

I'll rename the interface parameter to `attachmentId`, since the second value is presumably the id of the record that was added. Then I'll make the implementation use the interface's order: `(requestId, attachmentId, attachmentURL, caption)`. Its private `appendAttachment` helper and the `Attachment` construction should take `(attachmentId, attachmentURL, caption)` to match. I'd rather line the implementer up with the interface than reorder the interface, because the dialog is the one making the call. Changing what it passes would spread further than fixing the one listener. Whether `Attachment` already has a constructor taking id, URL and caption still needs a look, and so does how the list handles a missing added date. I also need to check what the dialog actually passes as the second argument where it calls the listener.

Renaming the fields and locals is purely local. Each one is used only in this file, and `MessageBodyHelper` gets a similar cleanup where `ms` becomes `message`. Behaviour should not change there. The null checks on the capture file stay exactly as they are, so a failed temp-file creation still stops `launchCamera`, and gallery selection still works because it makes its own file. Any other class implementing `AddAttachmentListener` would still compile after the rename. I should still search for one, though, because it may have the same order mix-up.

A test should check that after a successful upload, the entry added to the attachments list has the id, URL and caption in the right fields. Ideally it drives `onAttachmentUploadComplete` with four distinct strings and checks the resulting `Attachment`. A simple check on the capture flow would confirm the renames: a null capture file makes `launchCamera` return without starting the camera, and a successful capture result uploads that same file.